The weight-record merge in RecordArrayMerger still uses the old WeightPreferences calls: load, setWeightData, rollback and commit. The preferences objects now have a different bulk-edit API and property access, so this code no longer builds. It needs to use the current API and keep the same save, rollback and cache-clearing behavior.

After merging the local and remote records, the merger opens an edit on WeightPreferences and writes mergedArray.toString(). If the write throws, it rolls back and rethrows. If the rollback itself throws a JSONException, it prints the error and clears the WeightRepository cache. On success it commits and clears the cache. The preference objects have moved to a common shape, as ProgressPref and ReminderPref show: beginBulkEdit, cancelBulkEdit and commitBulkEdit, with plain properties in place of getters and setters. So I map load to beginBulkEdit, rollback to cancelBulkEdit, commit to commitBulkEdit, and setWeightData to assigning weightData.

I keep the try/catch structure exactly as it is rather than reworking it. The nested JSONException handling and the cache clearing on both paths still matter for recovery. A test should check that a failing write cancels the edit and rethrows. It should also check that a successful merge commits the edit and clears the WeightRepository cache. Other callers of the old WeightPreferences methods probably need the same update, and I should search for them.